The TCViewUserActivity tests wait for server replies by hunting down request threads by their class name, joining them, and then idling the main looper. That ties the tests to how TCUserMgr happens to run its requests, so any change there breaks them or lets them pass without ever waiting. Some calls also pass a null callback, so nothing can tell when they are done. The tests should instead wait for what the page shows, or for the reply itself, and still catch a crash when the follow label is set from a reply.

Today every test in TCViewUserActivityTest ends its asynchronous steps with settle(). It walks Thread.getAllStackTraces(), joins any thread whose class name starts with TCUserMgr's name, rethrows anything the default uncaught exception handler caught, and then idles the main looper. setUp and tearDown install and clear that handler for every test. This only works while TCUserMgr starts its own named Thread subclasses. If requests run any other way, the loop finds nothing to join and the assertions race the replies. The waiting belongs on observable results instead.

The rule already gives me TestServer.waitFor, which the other tests use with a condition. So opening the page becomes open(userNo, predicate): build the activity, then wait until the predicate holds, for example the nickname reading "@李四" or the follow button reading "已关注". For calls made straight on TCUserMgr, like updateUserInfo and delVideo, I need to know when they are answered. Those calls currently pass IGNORE or null, so I'll add a small callback that counts onSuccess and onFailure together. Each test then waits until the count matches the number of calls it made. That also removes the null callbacks, which never told anyone anything.

The hard case is a reply that changes nothing on screen: the unknown user 99999, and a follow that fails and leaves "加关注". There is no visible change to wait for. Waiting a fixed time would be slow and flaky. The server answers requests in turn, so if I send one more cheap request, getUserInfoList for "99999" with a counting callback, and wait for its reply, then every earlier request already has its reply. I'll name that helper for what it guarantees: earlier replies are in. This depends on the server keeping that order, so the helper's comment has to say so. For the unknown-user page I open it with an always-true predicate and then call the helper before asserting the empty grid and "0" fans.

The crash check shouldn't vanish. The old code caught a crash in any request thread. The one place where it really matters is the follow click, because the reply sets the button label, and setting it from the reply's thread would crash that thread. So I'll install the uncaught handler only around that click. I wait for "已关注", then call the helper so the reply's thread has surely finished, clear the handler, and assert that nothing was caught. Reopening the page then waits for "已关注" and checks the fan count of "1".

In otherUserVideoListReloadsOnlyTheGrid, getVideoListData used to be followed by settle() and an exact count. Now I wait for grid.getCount() to reach 1, then check the fileid "v2" and that the nickname still reads "@李四", since only the grid should reload. The placeholder test waits for both updateUserInfo replies, then opens the page for 10003 waiting on "已关注".

With the Before and After methods, settle() and IGNORE gone, the imports of Looper, After and Before can go. assertNull and Predicate come in, and the test methods no longer throw. The tests should pin down the same visible facts as before: profile text, grid contents, the play intent, the follow label before and after, the placeholders, and a failed follow keeping its label. They should do that without relying on how TCUserMgr schedules its work, and without a crash from a reply thread slipping through.